Network calls in the add-user screen, and in the users list, subscribe on a scheduler whose origin and purpose are unclear. They should run on the standard RxJava IO scheduler. Then it is obvious where repository work executes, and the screens behave consistently and predictably.

Today, in AddUserViewModel, the checkUser call made when the email changes and the addUser call made on submit both pass `caltarex.uf0.a.c()` to `.q(...)`, which is probably subscribeOn. Results then come back through `.k(AndroidSchedulers.mainThread())`. I can't tell from the name what that scheduler is or what threading it guarantees, and the same opaque call sits in UsersViewModel's load and deleteUser. These are blocking repository and network requests, so `io.reactivex.schedulers.Schedulers.io()` is the clear fit. I'll use it by its full name, matching how `AndroidSchedulers` is already referenced, and not pull in a new helper.

The order of applyReAuth and observeOn differs between the two call sites. I'll leave that alone and change only the subscribe scheduler. Other files probably still use the old call, so I'll search for every use. A test should pin down that subscription runs on the IO scheduler and that callbacks still arrive on the main thread.